Reading a feature toggle's value still goes through the `readValue` extension in `feature.toggles`, so every call site needs that extra import. We want toggle values read directly from the toggle object the same way everywhere, including the rollout category filter, with unchanged behaviour.

Today `RolloutCategoryFilter` builds its id set from `rolloutCategoryRepository.categories`. It keeps only the ids found in `rolloutNewFlowCategoriesToggle.readValue()`, unions in `rolloutIds`, then clears itself and adds the result. Other files read toggles the same way: the legacy category filter, shipping costs, the login two-factor config, the image picker router, cart loading, ad detail visibility and category suggestion. So the goal is to move every caller off the `readValue` extension onto the toggle's own `evaluate()` member, not to special-case this one filter. That probably means the extension is going away, so a file left behind would fail to compile.

Here I replace the call with `evaluate()` and drop the `feature.toggles.readValue` import. The filtering logic stays as it is: ids are kept only if they are in the toggle's collection, then unioned with `rolloutIds`. This relies on `evaluate()` returning the same collection type `readValue()` did, which I still need to check. A test should pin that only repository ids present in the toggle value, plus all rollout ids, end up in the set, and that an empty toggle value leaves just the rollout ids.